The like request in HomeFeedFragment2, and the same calls in many other screens, go through the com.toolkit.http wrapper (ApiClient and its HttpCallback). The app should call the com.hjq.http library directly, one HTTP entry point across the codebase, with the request behaviour left as it is.

Right now the like action in HomeFeedFragment2 builds an ArticleLikeApi, sends it with ApiClient.post(this).api(...), casts the result to PostRequest and passes a com.toolkit.http HttpCallback. The file already imports com.hjq.http types such as PostRequest and IRequestApi, so the toolkit layer seems to be a thin front over the same library. Mixing the two packages adds indirection and an extra dependency. I'll switch the import to com.hjq.http.EasyHttp and use EasyHttp.post(this) in place of ApiClient.post(this). I'll take HttpCallback from com.hjq.http.listener, keeping the (this, articleLikeApi) constructor and the onSucceed override as they are.

The same swap is needed in LoginActivity, CodeActivity, ArticleActions, ShareImageFragment and the other screens. Some of them use ApiClient.get, and some also import the toolkit ToastUtils, which moves to com.hjq.toast. I still need to check that the com.hjq HttpCallback takes the same constructor arguments everywhere, and that no com.toolkit import is left over. The main test is a clean compile. After that, a like on the home feed should still reach onSucceed with an ArticleLikeResponse.